Our click listeners call the null-check helpers through one-letter names such as Intrinsics.f and Intrinsics.e. Nobody can tell what those calls do, which makes the handlers hard to review and maintain. We want the checks to read as what they are, with no change in behaviour.

In AudioItemClickListener both branches of the switch load the listener and the ChatItem.Audio item. They call Intrinsics.f(item, "$item") before they check the listener, and invoke it only when it is non-null. A null listener stays a no-op. The one-letter name hides that this is a parameter null check. I am renaming the call to Intrinsics.checkNotNullParameter with the same arguments, so each check says what it verifies. That is clearer than adding a wrapper or a comment.

The same pattern appears in the video, sticker, game-invitation, group-name, text long-click and action listeners. Intrinsics.e also shows up there, and it reads as checkNotNullExpressionValue. I am renaming those too for consistency. The "$item" label text stays as it is, and so do the null-listener handling and the early return. I need to confirm that the helper class actually has these named methods with the same signatures. A test should show that a click with a null listener does nothing and that a non-null listener receives the exact item.